The account-tab tests leave two behaviours unchecked. On the loan-progress steps page, the 刷新 menu item should fetch the steps again and show the same list. On the registration form, leaving the user-name field should ask the server whether the name is taken and warn the user when it is. Both need coverage so that a regression in either is caught.

Today the steps test opens the progress page and waits for `repaymentListView` to get an adapter. It then checks the six step names in the `valuetext4` column and stops there. I'll keep the expected names in a local list so I can assert them twice. Before refreshing I'll record the current adapter, click menu item 0 through the shadow of `progress`, and wait until the list holds a different adapter object. That wait assumes a refresh installs a new adapter rather than notifying the old one. That is probably how the page rebuilds its list, but it needs a look, because if the adapter is reused the wait never ends. Once the new adapter appears, the same six names must come back.

For registration, the test already runs the code-button countdown out. After that I'll type "zhangwei" into `registername`, give it focus, and then move focus to `gjjaccount`. The focus change should trigger the server check, and I'll wait for the toast "此用户名已经注册过,请更改". I still need to confirm that the test server treats "zhangwei" as an existing user. The field loop that follows writes "liuyang" into the name field, so the taken name probably does not leak into the successful submission, though that also deserves a check.